The screen tests carry opaque tracking codes such as J24, J35, J36, J37 and J52, both in the class comment and as prefixes on test method names (for example j35_signUpReturnsCredentialsOrOpensProduct). These codes mean nothing to someone reading the tests or a failure report, and they tie the suite to an external numbering scheme that may drift. The comment and the method names should describe behaviour alone, so a failing test is understandable from its name. What each test checks, and how, should stay exactly the same.

Right now ScreensTest is described as "J24, J35–J37, J52: the screens opened as the app opens them", and five test methods start with a code and an underscore: j35 for sign-up returning credentials or opening a product, j36 for the login tooltip, j37 for back-dismiss and tab taps, j24 for the deep link resolving to Theme3MainTabbarActivity, and j52 for the setting property that is read but refuses writes. The words after each prefix already describe the behaviour, so the codes add nothing a reader can use. They only add noise to test reports and make the names harder to search and read.

The simplest fix is to drop the prefixes and keep the rest of each name, for example signUpReturnsCredentialsOrOpensProduct, and to shorten the class comment to "The screens opened as the app opens them." I thought about keeping the codes somewhere, such as per-method comments, but that keeps the coupling to an outside list in a weaker form. Renaming the methods outright fits what is wanted. The bodies stay untouched: the intents, extras, clicks, idle() calls and assertions are all unchanged, so the tests run the same checks under new names.

Other files in the project probably use the same J-number convention, so I'll search for similar prefixes and comments and clean those up the same way. I also need to check whether anything refers to these tests by name, such as CI filters, run configurations or docs. If so, those references have to be updated, or the renamed tests could be skipped without anyone noticing. No new test is needed. Success means the suite compiles and every renamed test is still discovered and passes exactly as before.